The renderer factories in the nonagon render package, such as zzx, are still typed against the unclear internal interfaces zzaih and zzait. They should use the standard dagger.internal Factory and Provider types instead, so that they fit the dependency-injection graph consistently with other factories. This also makes their role readable. The construction behaviour must stay exactly as it is today.

zzx currently implements zzaih and holds four zzait-typed fields: Context, Executor, InterstitialRequestComponent and zzud. The constructor stores these fields in that order. Per its doc comment, get() builds a new zzu each time and reads all four providers on every call. Nothing about that needs to change. The only problem is that the opaque types tie the factory to an unclear abstraction instead of Dagger's own Factory and Provider. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and constructor parameters. Because Provider exposes get() just as zzait does, the body of get() should compile unchanged.

A wrapper or adapter between the two interfaces is another option, but it would leave two parallel abstractions. Converting directly is simpler and matches what I'm doing in zzaj and the rewarded-video factories. Every caller that constructs zzx with zzait instances also has to move to Provider, so the component wiring probably needs a look. A test should confirm that get() still returns a fresh zzu on each call, built from the current provider values.